In the fallback branch of NpcCombatTask, which runs when no reachable NPC is nearby, the two local arrays are named `ids` and `ids1`. The names do not say which array is the projectile lookup and which is the inventory item lookup. The branch should read clearly without any change in behaviour.

When `NPCs.getNearest(names)` returns null or the NPC is not interactable, the code builds an int array sized by `intTable[1]` and puts `projectileId` at `intTable[0]`. It passes that array to `Projectiles.getNearest`. If a projectile is found, it builds a second array with `intTable[3]` at the same index, passes it to `Inventory.getFirst`, and interacts with the result using `stringTable[intTable[1]]`. The only trouble is naming: `ids` and `ids1` hide the fact that one holds projectile ids and the other holds item ids. I'll rename them `projectileIds` and `itemIds`.

I'm keeping the structure as it is rather than folding the two arrays into a helper. Array sizes, indices, the interact string and the `intTable[1] != 0` return value must stay exactly as they are. Both arrays are locals, so nothing outside this method refers to them. Matching renames of numbered names go on in other task classes. The existing combat behaviour should come out identical, and a compile check should confirm that nothing else was referring to the old names.